Composable lambdas across the app cast or declare their composer parameter as an opaque type, z4.p_2, instead of the standard Compose runtime composer type. That makes the code hard to read and ties it to an unclear name. Every composable entry point should take and cast to the real Compose Composer type.

In ScreenActions, variants 3 and 5 cast p1 to z4.p_2, read flags from p2, and then run the usual changed and dirty bit tests. The same cast, or a Function type parameter using that type, appears in many other lambda classes, such as RichTableContent, LicenseSection, StickyHeaderContent, ItemContent and ItemLambda. The name z4.p_2 says nothing about its role, but it is plainly the composer.

I am switching these to androidx.compose.runtime.Composer and importing it in each file. I am doing this everywhere at once, not with a per-file alias, so the Function type signatures stay consistent across classes. Where code later narrows the composer to z4.t_2, that cast stays as it is. Calls such as C() and T() on the composer probably still need checking to confirm they resolve against Composer. The flag arithmetic stays unchanged. The build has to pass, and a test should pin down that flags 2 still skips and flags 3 still recomposes.